The shared application state is hard to follow. The ten product caches are numbered (first through tenth), so nothing says which category each one holds. Other names are vague too: the main-thread handler, the image storage path and the saved-session object. Different screens also call the same lists by different names. I want names that state what each field holds, used the same way in every screen. This makes it harder to clear or sort the wrong list by mistake. Behaviour should not change.

When this screen is created, it reads the saved subdomain and initialises the shared session state through appState. It then clears downloadingImages and ten caches named firstCache through tenthCache. downloadData creates the folder at storagePath and ignores the result of mkdirs, so a folder that already exists is fine. The back-press path posts SplashFlagResetRunnable on handler with a 2000 ms delay. None of these names say what they hold. Meanwhile ProductListActivity sorts lists it calls oilEngines, greases and engineFilters. So the same data goes by different names in different places, and a reader has to guess how the numbered caches line up with the product lists.

The application class is being redone with one list per ProductType ordinal: oilEngineList, oilHydraulicList, oilGearList, oilBrakeList, oilGreaseList, supplementList, then the four filter lists. I'll point every reference at those names instead of adding aliases. Aliases would keep two names alive for the same object. The other new names follow the same idea: session with load(), imageDirectory, mainHandler, and jsonParser in place of gson. I'm probably mapping firstCache to the ordinal-0 list and so on in order, but I want to confirm that mapping wherever each numbered cache is filled.

This is a rename only. This screen still has to clear the same ten lists plus downloadingImages when it is created. promotionList was not among the ten cleared caches and is not cleared here. All callers in other files must switch to the new names, and the compiler will flag any that are missed. A test should check three things: after this screen is created, all ten product lists and the download set are empty; the image folder exists at imageDirectory; and the back-press flag resets after the delay.